The tip dialog and its sibling dialogs create their lazy view binding through a project-local `LazyFactory` helper. We want them to use the standard Kotlin lazy entry point instead. Every dialog should then build its binding the same standard way, with no visible change in behaviour.

Right now `TvTipDialog` builds `binding$delegate` by passing `new BindingProvider(this, 25)` to `LazyFactory.lazy`. Right after that it sets the background dim and the content view, then reads `btnConfirm` through `getValue()`. `GameTipDialog`, `CommentDialog` and `TvSelectDialog` follow the same pattern. The differences include the provider index, the view that is read, and whether the result is kept in a field or a local. I want all of them to go through `kotlin.LazyKt.lazy` so the project stops depending on its own wrapper for this. The fix is a one-line swap of the import and the call in each dialog. I am not adding a new helper.

The delegate is still typed as `Lazy` from `com.ixtafen` (and `LazyImpl` in `TvSelectDialog`). I still need to check that the type `LazyKt.lazy` returns can be assigned to those without a cast. I also need to check whether `LazyFactory` is used anywhere else, so I know if it can go. A test should show that the binding resolves only after `setContentView`, and that `btnConfirm` is found when the dialog is built.